When no user is stored (for example after signing out), opening the school tab screen crashes. The same happens when the user taps "加入志愿" there. The screen reads the stored user's batch, score, rank and province, and it assumes that record is always present. The screen should open and work without a stored user. The header labels should still render, and adding a school to the volunteer form should not crash just because no user record exists. This matters because signed-out users can reach this screen.

In TabSchoolActivity, the header code reads UserBiz.getInstance().userInfoFromMMKV and dereferences batch, score and rank directly to fill idTvZyPici, idTvZyFenshu and idTvZyWeici. The two "加入志愿" click paths also call userInfoFromMMKV.province to look up the province config. The stored user can probably be null when signed out. Once the accessor is treated as nullable, each of these plain dereferences is where the screen fails.

The smallest change that matches what the rest of the codebase is doing is a safe call at each access. Other screens are moving the same way, with `?.` in Kotlin, a null-guard or getUserProvince in Java, and nullable types. Some of those spots switch to getUserProvince, but in Kotlin `userInfoFromMMKV?.province` is direct and keeps the code consistent with the other Kotlin callers. I'll keep the header reading the user into a local and just make every access safe.

One edge case is visible to the user. With no user, the string templates render the literal "null", so the labels show "null", "null分" and "null名". Another is that getProvinceConfig then receives a null province. I still need to check that it tolerates null and returns a usable config, because the code goes straight on to provinceConfig.volunteer_type. A test should open the screen and trigger both "加入志愿" branches with no stored user and confirm nothing crashes. It should also confirm that the labels still show the batch, score and rank when a user exists.